The delivery instruction step builder no longer compiles against the current models. Its calls pass an `isServer` argument that the step type probably no longer accepts. The server-provided instruction steps are also held in an untyped list, so their `type` cannot be read. The build is broken until the builder matches the models. The step list it produces must stay the same.

Today `DeliveryInstructUtil` builds its list in two stages. It maps each `OrderReviewStep` from `deliveringOptions.reviewSteps` to a `DeliveryInstructStep` that is `DISABLED` and flagged `isServer = false`. It then appends one step per entry in `delivery.deliveryInstructionSteps`, flagged `isServer = true`. Those calls probably no longer match `DeliveryInstructStep`'s constructor. Separately, `deliveryInstructionSteps` is declared as `ArrayList<*>`, so `it.type` inside the map cannot resolve. Typing that field as `List<InstructionStep>` fixes the source side. Then I drop the `isServer` argument at every call site, including the multi-line one in the `MoveItemStepData` branch.

I am not adding a default value to keep `isServer` around. If the model no longer carries the flag, keeping it only at these call sites would not type-check. Any code that still reads `isServer` to tell local steps from server steps needs a look. The sibling address helpers in the same area also need updating, for the `orEmptyPadded` parameter rename and the `distanceTo` call form. A test should pin down that the combined list keeps its order: review steps first, server steps after. It should also check that every step starts `DISABLED` and that each server step's `type` is carried through.